The available bathymetry maps list loads pages as untyped results. Any type mismatch between what the repository returns and what the list expects only shows up at runtime. The paging loader should be typed by the item it delivers, so each list gets compile-time checks on its page contents. The maps request should also use the repository's page-size parameter as it is now named.

Right now `MapsLoader` extends a non-generic `DataLazyLoader`, and `onFetchData(page, pageSize)` returns `Any`. That means whatever the repository call yields gets passed along unchecked, and consumers probably have to cast the pages back to `AvailableBathymetryMapDto`. I'm making `DataLazyLoader` generic over its item type, presumably in its own file. Then this loader declares `DataLazyLoader<AvailableBathymetryMapDto>`, and `onFetchData` returns `List<AvailableBathymetryMapDto>`. The type lives on the base class rather than each subclass adding its own cast. That way every loader benefits, and adapters reading the loaded data can drop their casts. The repository's maps call appears to have renamed its page-size argument to `perPage`, so the named argument here has to follow. Otherwise this won't compile.

The ordering logic stays as it is: `user_distance` ordering applies only when `refPoint` is non-null and `orderByDistance` is on, otherwise `orderBy` is null. Other `DataLazyLoader` subclasses and their consumers still need a look, because each must now supply a type argument. I also need to confirm the repository method actually returns a list of this DTO. A test should check that the loader returns typed maps for a given page and passes `pageSize` through as `perPage`.